The DRDA stream's header fields have swapped names. The field called codePoint actually holds the object length, and the field called length holds the code point. Every caller has to remember this, as a comment in DrdaRequest admits. Callers and tests should read a correctly named length field, so the framing code stops being misleading and error-prone.

Right now readDssHeader puts the first two header bytes, which are the length, into codePoint. It puts the next two, the real code point, into length, and then returns length. So the return value is already correct, but the public field names are backwards. The 0x8008 extended-length check tests codePoint, and callers like DB2ImplConnection and DrdaRequest read stream.codePoint when they mean the length. I'll rename the fields rather than add accessors or another comment. With a new name, every stale reader of length fails to compile, but a stale reader of codePoint still compiles and silently picks up the code point instead of the length. The field that holds the first two bytes becomes objectLength, and codePoint then holds the real code point. The extended-length check and the return statement move over to match, and the method's doc comment gets updated too.

I also need to fix both callers, drop the apologetic comment, and update the code around isRecordComplete that adjusts the length relative to position. The framing test should assert that objectLength is 0x8008 for the extended object, with extendedLength equal to the payload size. For the follow-on header it should assert objectLength is 7. The returned code points, 0x2414 and 0x146C, should stay unchanged.